The community sharing and revoke flows draw their messages from different places. The failure message comes from a packs-specific resource and the title from a share-specific one, while everything else uses the shared `Res` strings. This is inconsistent and fragile. All community messages should come from the one common resource set, and the user-visible text should stay the same.

Right now `ShareSpotsAction` wraps `store.share` in `runCatching`. On success it shows `Res.string.community_done`. On failure it shows a bare `community_failed`, imported from `pl.obrevan.ui.packs`. `RevokeAllAction` has the same split. The settings screen also pulls `community_title` from `pl.obrevan.ui.share`. So these community strings are scattered across feature packages instead of living in the common `pl.obrevan.ui.res` bundle. Any action that fails depends on the packs module's resources being present.

I'll point every `community_failed` and `community_title` reference at `pl.obrevan.ui.res` and write `Res.string.community_failed` in full, matching the success branch. Keeping a re-export in packs would preserve the scattering. The strings probably need to exist in the common resources and be dropped from packs and share. I still need to check that the generated accessors line up. The `runCatching`/`fold` behaviour stays as it is. A test should check that a throwing store sets `msg` to `Res.string.community_failed`.